The timeline label renderer still calls the old layout and axis accessors. The shared layout and axis classes it builds on now expose a different API, and the renderer no longer fits them. Timeline date labels should keep rendering across the grid's width, stepped and positioned as before.

TimelineLabelRenderer extends RangeAxisLabels. It starts at the layout's inner-area left edge plus one label width. It computes a label step from the label count over the axis extent divided by width. Then it walks dates from min to max, adding a shape per label at the axis offset-Y plus 5, sized by the axis text size. The parent RangeAxisLabels now uses layout.getOffset() for the drawing area, getData().getWidth()/getHeight()/getTop(), and cl.addChild(cl.createText(...)), and AxisGridRenderer also uses getOffset(). This subclass has to follow the same names or it won't fit the base layout.

I'll mirror the parent's own label loop. getOffset() replaces getInnerArea() for the start position and the right-edge bound. getData().getWidth() replaces getExtent() in the step calculation, and getData().getHeight() serves as the font size. getData().getBottom() anchors the Y position, still plus 5. The label goes through createText and addChild. The loop conditions (date less than max, x within the right edge, index within the label count) stay the same. Whether getBottom() matches the old getOffsetY() semantics needs a look. A rendering test should pin down the label count and x positions over a known date range.